A few text-formatting helpers in the hall list adapter (setUserDesc, setRoomExtraStar, setRoomExtraKol and setUserComment) take string parameters named p0, p1 and similar. Their locals carry matching names such as p0span and p2span. The names say nothing about what the values are: a user name, a sales description, a sold count, a comment. Callers and reviewers have to read each body or its comment to know what to pass. We want these helpers to read clearly on their own. How the text is rendered, including colours, bold, separators and empty-value handling, must stay exactly the same.

Right now these four methods build styled text from raw strings. setUserDesc appends the first value in bold white (#ffffff) followed by two spaces, then the second in grey (#a4a2a3). setUserComment does the same but joins them with a full-width colon instead of the spaces. setRoomExtraKol sets a plain description on one TextView. On a second TextView it renders a bold white sold count and then "/" plus the total in bold grey. setRoomExtraStar sets the description text and shows only the sold count, with no total. Each part is skipped when TextUtils.isEmpty says it is empty, and the TextView arguments in the two room methods are null-checked first.

The problem is only one of naming. The parameters are p0 and p1, and the span locals are p0span, p1span and p2span. The doc comment on setUserDesc even has to say "Renders p0 in bold white…". That tells a reader nothing about meaning. I want names taken from what each value actually is, so the signatures document themselves. That means userName and desc for setUserDesc, userName and content for setUserComment, and salesDesc, soldNum and total for setRoomExtraKol. The locals follow suit as nameSpan, descSpan, contentSpan, soldSpan and totalSpan.

One detail forces a choice. In setRoomExtraStar and setRoomExtraKol, desc is already the name of the TextView parameter. The description string cannot also be called desc there, so it becomes salesDesc, which matches what the star-hall comment implies is shown. In setUserDesc there is no TextView named desc, so desc is fine for the grey text. I am leaving star_num, desc_num and total as they are. They are already readable, and changing their style is not the point here.

The code also suggests going further. The bold-white and grey span blocks repeat almost verbatim across the methods, and pulling them into a shared span helper is tempting. I am deliberately not doing that now. A pure rename is easy to review and carries no behavioural risk. Restructuring the span building would mix a refactor with a rename and make any rendering regression harder to spot. The only wording change is the setUserDesc doc comment, which I reword to refer to userName and desc instead of p0 and p1. Every literal stays untouched: the "  " suffix, the "：" suffix, the "/" prefix, the two colour strings, Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE.

Java passes arguments by position, so renaming parameters does not touch any call site, and no other file should need editing. I should still search the project for these method names. That confirms nothing depends on the old names through reflection or generated bindings, which is probably not the case but is cheap to check. Empty and null inputs keep going through TextUtils.isEmpty, so their behaviour is unchanged. For example, an empty user name in setUserDesc still produces only the grey text with no leading spaces.

Because behaviour is meant to be identical, any test should pin down the rendered output rather than the names. For setUserDesc and setUserComment, it should check the final text for both parts present, either part empty, and both empty. It should also check that the bold and white spans cover the name plus its separator and that the grey span covers only the second part. For setRoomExtraKol, it should check that sold 12 and total 50 render as "12/50", with bold on both segments and the colour switching at the slash. It should also check that a null desc or desc_num TextView is skipped without error. The same expectations should pass before and after the rename.